The presenter base classes fetch their injection component through methods with misleading names, such as `findRecyclerView` in the fragment and `findViews` in the activity. Anyone reading or overriding these hooks is misled about what they do. The names should describe what the hooks return.

In `PresenterFragment`, `onViewCreated` calls `findRecyclerView()` to get a `PresenterInjectionComponent`. It then reflectively calls `inject` on it with the fragment. The method has nothing to do with a RecyclerView. It casts the activity's application to `MyAppContext` and returns the app component's presenter injection component. `PresenterActivity` has the same hook under the name `findViews()`. `BaseFragment2` reuses the name `findRecyclerView` for a `void` method that unsubscribes every subscriber. So the one name means two unrelated things, and that invites confusion and accidental overrides. I'm renaming the fragment hook to `getPresenterInjectionComponent`, and its call site with it. The body stays the same.

The rename has to be coordinated. The activity hook gets the same name. The `BaseFragment2` method becomes `cancelAllRequests`, and `onFragmentHide` and its comment change with it. Subclasses that override any of the old protected names probably exist and still need a search, because an override left behind would silently stop being called. A test should confirm that injection still sets `presenter` before it is used.